In the data interchange performance summary, the daily-interval adjustment that moves each row's PeriodEnding back one day passes the bare number 5 as the unit to the date offset helper. Readers have to know that 5 means a day. The adjustment should state its day unit plainly.

When diph.reportingInterval is 1440, each row's PeriodEnding carries the following day's date. The code shifts it back by calling the common Util.dateOffset with an amount of -1 and the literal 5 as the field. In java.util.Calendar, field 5 is DATE, the day of the month, so today's behaviour is correct. The problem is readability. A bare 5 looks like five days or five minutes, and nothing near the call says it is a Calendar field constant.

I will pass Calendar.DATE and import java.util.Calendar. This yields the same int, so the output does not change for any row. Rows with other reporting intervals are not touched. I chose Calendar.DATE over DAY_OF_YEAR because, like DAY_OF_MONTH, it is a constant whose value is 5, so the meaning stays identical. I should still check that dateOffset really takes a Calendar field, and look for other callers that pass bare numbers. A test could confirm that a daily row stamped with one date ends up labelled with the day before, including across a month boundary.